When the merchant payment service returns a short or malformed response, one without both a code and a message field, payment processing crashes with an array index error. Callers should instead get a proper payment error. A non-"00" code with no message should still report its code.

The helper trims the response and splits it on '^' into ISOMessage. It then reads ISOMessage[1] to compare against "00". On failure it reads ISOMessage[2] for the exception message. A response with no '^' yields a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. A response like "A^05" has only two fields, so the failure branch dies on index 2. Neither case turns into a MerchantPaymentException, which is what callers handle.

I check the length before each access. Fewer than two fields counts as an invalid response, and I throw the same "Error"/"Invalid response." already used in the else branch. When the code is present but the message is missing, I keep the code as the title and fall back to the existing errorMessage, which probably holds a generic failure text; that still needs a look. Tests should cover "A", "A^05", "A^00", and "A^05^Declined".